The review-cursor code passes a bare 1234 to requestFocus as a signal that onFocusChanged should not speak. The same number is copied into several accessible controls and the preference activity, with nothing to explain it except comments that call it "1234". It should be one shared, named value so the intent is clear and every place that sends or checks it stays in step.

Right now AccessibleCheckbox calls requestFocus(1234) from its review-cursor callbacks, both when it is reached by review and in onReviewCursorDeactivated. Its onFocusChanged skips the spoken announcement when direction equals 1234, because the caller speaks the control itself. AccessibleButton and AccessibleEditView follow the same pattern. AccessiblePreferenceActivity sends 1234 to currentList.requestFocus. Nothing ties these literals together. If one copy is changed or mistyped, the controls still compile, but focus gained through review gets announced twice, or an announcement that should happen is skipped. The comments also name the number instead of its purpose.

My plan is to use a constant on AccessibleView, FOCUS_NO_SPEAK. Every one of these classes implements or already works with that interface, so it is the natural shared home. A private constant in each class would only spread the duplication around. I keep the value at 1234 so behavior does not change. That matters because the value has to stay clear of the View.FOCUS_* directions that onFocusChanged tests against. I update every sender and every checker in the checkbox, the button, the edit view and the preference activity together, and I reword the comments to name the constant. I should still search the project for any other 1234 used as a direction. A test should pin down two things. First, requestFocus(FOCUS_NO_SPEAK) produces no speech from onFocusChanged. Second, arrow-key focus still stops speech and then speaks.